In Shuttle, the code that handles button mnemonics uses misleading variable names. The getter and setter for mnemonics, and the helper that computes default mnemonics, name their int arrays "labels". That helper also names the array of default label strings "defaultMnemonics". The public setter's parameter and its Javadoc say "labels" where they mean mnemonics. Anyone reading the code or the API docs can confuse labels with mnemonics. Please make the names and documentation match what each value really holds. Behavior must not change.

Right now getButtonMnemonics builds an int array called labels. It fills it either by copying _MNEMONIC_COUNT entries from _buttonMnemonics or by calling _getDefaultMnemonics. setButtonMnemonics takes a parameter called labels. If that array has _OLD_MNEMONIC_COUNT entries, it is padded to _MNEMONIC_COUNT, with the four reorder slots set to KeyEvent.VK_UNDEFINED. If the length is still not _MNEMONIC_COUNT, it throws "wrong mnemonic count". Otherwise it stores the array and refreshes the buttons. The default-mnemonic helper is worse. It loads four strings from the JEWTBundle into an array named defaultMnemonics, even though those strings are the default button labels. It then builds an int array named labels that actually holds key codes from StringUtils.getMnemonicKeyCode.

The cause is plain naming drift. The mnemonic methods seem to have been copied from the label methods without renaming their locals. In the helper, the two names are swapped relative to what they hold. The check "!defaultMnemonics[0].equals(_buttonLabels[moveIndex])" reads as if a mnemonic were being compared to a label. In fact it compares a default label string to the current label. The public Javadoc for setButtonMnemonics has the same problem: its @param says "labels" and it talks about "the labels" being length 6. That shows up in generated docs and IDE hints.

I'll rename in place. The int arrays become mnemonics and the string array becomes defaultLabels. The setter's parameter becomes mnemonics, and its Javadoc is updated to match. Renaming a parameter does not change the Java signature, so callers are unaffected. I'm not touching the real logic: the 6-to-10 padding, the rule that keeps default mnemonics only if every move/remove label is still the default, and the clearing of copy or move slots by isCopy. I'm also not renaming fields such as _reoderLabels. That name looks misspelled, but a field rename reaches further and is a separate change. The Javadoc's "See getButtonLabels for the description of the array ordering" still holds, because mnemonics use the same index layout, so it stays.

I need to watch a few spots. In setButtonMnemonics the parameter is reassigned to the padded temp array, so the rename must cover that reassignment and the later null and length checks, or the padded array would be lost. In getButtonMnemonics the arraycopy length comes from the destination array's length, and that has to follow the rename too. In the helper, every read of the string array must move to defaultLabels, in both the equality checks and the getMnemonicKeyCode calls, or the code won't compile. A quick search for leftover uses of the old names in these methods will confirm nothing was missed.

Nothing else should need changing. These names are all local, apart from the public parameter. Subclasses or callers don't depend on parameter names, though I'll probably scan for reflection-based property editors that read Javadoc or parameter names, just in case.

Existing tests should be enough, since behavior is meant to stay identical. Still, a few cases are worth pinning down. Passing a 6-element array should give back 10 entries, with the last four equal to VK_UNDEFINED. Passing a length other than 6 or 10 should throw IllegalArgumentException. Passing null should make the getter return the defaults. The getter should return a copy, not the stored array. Default mnemonics should be all zero in the copy/move slots once any move or remove label differs from the bundle default.